Product lists, such as a category's product grid, ignore the theme's configured margins. Grids should use the theme's grid margin and single-column lists its list margin. A screen should be able to override the top or bottom. Content should scroll through the padding rather than being clipped at it.

Today the product list RecyclerView gets no padding from the theme, so the margins configured under vennConfig.theme.productListTheme have no effect. The theme has two separate margins: gridTheme.margin for multi-column layouts and listTheme.margin for a single column. Which one applies depends on the column count the screen passes into the grid setup, so the helper takes columnCount and picks the grid margin when it is greater than one. If either theme part is missing, I fall back to Padding.empty. The values are in dp, so I scale them by the display density before calling setPadding. Otherwise every call site would redo the same conversion.

Screens sometimes need their own top or bottom, for example to clear a toolbar or bottom bar. Nullable top and bottom parameters replace the theme value only when they are given. I set clipToPadding to false so items scroll into the padded area instead of being cut at its edge. I'm putting this as a static helper in AppUtils so the category screen and other product lists can share it. The callers, probably including CategoryFragment, still need a look to confirm they call it.

A test should check that a column count above one uses the grid margin and a count of one uses the list margin. It should also cover overrides of top and bottom, the density scaling, and that clipToPadding ends up false.